The image loader crashes when a request's context is not an Activity, for example an application or service context, because it always assumes an Activity. Loading should work with any non-null context and skip UI updates only when an Activity is finishing.

Right after `HttpRequester.executeRequest` returns, `ImageLoader` casts `getRequest().getContext()` straight to `Activity`. Any other `Context` throws a ClassCastException before the null and `isFinishing()` guard is even reached. I'll keep a nullable `activity` that is set only when the context is an instance of `Activity`. The early return then fires when the handler is null, when the context itself is null, or when an actual Activity is finishing. I'm not wrapping the cast in a try/catch, because an `instanceof` check states the intent directly and doesn't hide other failures.

In the image branch, after the nested checks that can return early, the code sends `obtainMessage(0)` and returns. That probably bypasses whatever common handling follows the if/else. I'll drop that send and return so the branch falls through, but I still need to confirm the later path sends exactly one message. Tests should cover an Application context (no crash, handler notified once), a null context, and a finishing Activity (no message).